The push-notification toggle in AppUtils talks to Urban Airship through opaque single-letter calls such as t.a().o(), i, b(), c(), which are unreadable and hard to verify. It should use the SDK's named API so maintainers can trust what enabling or disabling push actually changes.

Today setPushNotificationsEnabled fetches the push manager through t.a().o(), then compares b() and c() against the requested value and calls a(enabled) or b(enabled) to bring each into line. Nothing in the code explains which flag is which. The neighbouring setup code turns on both a(true) and b(true) after takeoff. Only by matching that against the named builder and callback calls does the pairing to user notifications and push enablement become fairly clear. I'll switch to UAirship.shared().getPushManager() and use getUserNotificationsEnabled/setUserNotificationsEnabled and isPushEnabled/setPushEnabled. I'll keep the existing guards so each setter still runs only when its value differs.

The other push call sites, namely the takeoff setup and the tag helpers, move to the same named API together, and the account logout path switches its setPushNotificationsEnabled import from PushNotifications to this method, so the project is consistent. The pairing still needs a careful look: swapping the two flags would compile cleanly. A test should check that enabling and disabling leaves both user notifications and push enabled equal to the requested value, and that no setter is called when the state already matches.